The lock screen's signal bars never follow the network: after the screen opens, changes in signal strength do not update the icon. The phone-state registration also outlives the screen, so updates can still arrive after it is destroyed. The screen can also crash when the system reports no Wi-Fi network info, and once silent or vibrate mode has been seen it is never cleared when the ringer goes back to normal. All of these should behave correctly.

Right now the activity registers `callStateListener` with the telephony manager using `LISTEN_SIGNAL_STRENGTH`, which is the old, deprecated flag. A call-state listener is the wrong receiver for signal updates, so the bars never move after start-up. I'll register a listener that handles signal strengths with `LISTEN_SIGNAL_STRENGTHS`, so its callback runs the existing signal-icon logic. Nothing unregisters it in the destroy path, so I'll call `listen(..., LISTEN_NONE)` next to where the battery receiver is unregistered. I still need to check that `this.telephonyManager` is actually assigned before teardown, because the registration in the start-up path uses a local `TelephonyManager`. If the field stays null, the teardown will throw.

While I'm in this code, two smaller problems need fixing. `getNetworkInfo(TYPE_WIFI)` can return null, and calling `isConnected()` on it crashes, so I'll treat null as "not connected". Also, `silentMode` is only ever set to true. A later check that finds the normal ringer mode has to set it back to false, or sound stays muted for as long as the activity exists.

The test should build the activity through a Robolectric controller and push a `SignalStrength` through the shadow telephony manager. It should then assert that the bar drawable updates, probably to `signalbar5` for a default strength. Next it destroys the activity, clears the view's background, pushes another strength and asserts the background stays null. That confirms the listener is really detached and not just wired up.